The work order line emblem screen breaks in a few edge cases. When the line has no currency, refreshing the totals can throw where the currency code label and total amount are filled in. Mapping a type 2 emblem template line when no wearer employment exists can throw while copying lettering lines. A failure while setting the currency's decimal places is silently discarded, so nobody can diagnose it. The sales price field's text colour is not reset when it returns to a white background, which can leave the text hard to read. The screen should handle all of these cleanly.

The refresh path dereferences currency in two spots: it sets lblCurrencyCode from currency.getCode() whenever the label is visible, and it recomputes txtTotalAmount from the currency's decimals whenever that field is visible. Neither spot checks that currency exists. I am adding a currency null check to both visibility conditions. That leaves the label and total untouched, which seems better than clearing them or inventing a default currency. Earlier, the try block that sets fraction digits from currency.getDecimals() has an empty catch. I am having it log through ExceptionHandler.handleWithLogOnly instead. The screen keeps working, but the cause gets recorded. Showing a dialog would be too loud for something a user cannot act on.

In the emblem mapping, a template line with emblem type 2 copies the three embroidery lettering lines from wearerEmployment, and that can be null. I am wrapping those three setText calls in a null check and leaving the fields as they are when there is no employment. The branch for other emblem types reads from the template line itself and stays unchanged.

For the sales price colouring, one branch sets a white foreground, probably on a dark or highlighted background. The other branch restores only the white background, so a previous highlight can leave white text on white. I am setting the foreground back to black there.

Tests should cover a refresh with a null currency that does not throw and leaves the label and total alone. They should cover mapping a type 2 template with no wearer employment. They should check that the sales price text is black after going from the highlighted state back to normal.